On a drawing sheet, opening the Views panel, selecting a view's row and choosing its rename breaks the page instead of renaming the view. Renaming a view from that panel should work, and the typed name should become that view's label.

In DraftScreenKt, the views list's rename callback is a StateSetter over renameTarget. That stores whatever the list hands it, which is the view's id. The rename dialog, however, reads renameTarget as a pair: an is-sheet flag and an id. A bare id in that slot probably fails when the dialog unpacks it, and that is how the page breaks. The fix is to wrap the id at the callback so that it stores a pair with the flag set to false, marking it as a view rather than a sheet. I prefer this to reworking the dialog or the list's signature because it keeps the dialog's contract as it is. Sheet renames, which presumably already supply the pair, should be left alone, but that still needs a check.

I'll add a test in ReachedStatesTest that opens a draft, taps Views, then "Dir front", then "View rename". It then types "Front", settles, presses OK, and asserts that the first view's getLabel is "Front". That fixes both the no-crash behaviour and which object receives the name.